The edit-personal-data presenter is hard to read because of small noise. A local holds a birth date that is always null and is only passed through to the request. A flag in the array-comparison helper has an unreadable name. Each of the three file-result handlers copies the activity into a throwaway local before building the upload. This code is part of a wider readability pass over the edit presenters. It should read plainly, with exactly the same behaviour, so later changes are easier to review.

Today the submit path declares `dataBirth` as a nullable String set to null and never reassigned. Its only use is `employee.dateBirth = dataBirth`, so the request always carries a null birth date. Writing `employee.dateBirth = null` directly says exactly that and drops a local that suggests a value is being gathered when it is not. I am not changing whether the birth date is sent; this pass is naming and clutter only.

In `compareValuesArrayAndReturnTypeOrNull`, the loop stores `i != null` in a variable called `lasysNomev`, a name whose meaning is unclear. Then it picks `type` or null from it. I am renaming it to `isNotNull` because that is literally what it holds. I am keeping the variable rather than folding the check into the `if`, so the loop shape and what `typeValidation` ends up holding stay the same. The three file-result branches each do `val context = activity` and pass `context` to `FilesFunctions.createFileUpload`. I will pass `activity` directly. It is the same reference, and the `data?.data!!` line before it, along with its throw on missing data, stays untouched.

The same pass touches the sibling presenters. Graduate, include-graduate and bank-data swap the literal request codes 111 and 123 for named values on `FilesFunctions`, and several misleading locals are renamed. I still need to check that those named values match the codes the activities use when they launch the picker and the camera. A test here should pin down that the built employee request still has a null `dateBirth`. It should also check that the array helper returns the same result for all-null, mixed and empty arrays, and that a picked Uri still produces the same upload object.